The shop write and sync code in ShopRepository is hard to follow because its names are cryptic or misleading. Parameters such as contex, checkTriggerFlag and olops, and locals such as zapt, p, b and params2, say nothing about their purpose. The flag passed to insertShopWithIdSql is named identityInsert, but it only decides whether LastUpdate is bound from the map or set by getDate(). Please rename these so each name says what the value does, using the same naming as the other DAOs touched in this cleanup. Behaviour, SQL text and method signatures must stay exactly as they are.

ShopRepository builds shop SQL by string concatenation and runs it through DbQueryHelper.execute. The fourth argument of that call is whatever writeShop received as contex. insertShopWithIdSql takes a boolean named identityInsert. When it is true, the insert binds :LastUpdate. When it is false, it uses getDate(). The callers pass either regen or Boolean.FALSE. So the name points at IDENTITY_INSERT, yet the identity-insert prefix is decided elsewhere, by checkTriggerFlag in writeShop. That flag prepends " SET IDENTITY_INSERT shop ON; " in the SYNCHRONIZATION insert, the SYNCHRONIZATION_WITH_CHECK/REGENERATEDATABASE insert and the update path. The names mislead in both directions, and the problem is naming, not logic.

I want names that describe each value's role. The flag in insertShopWithIdSql becomes regen, which matches the local passed in one of its three calls. contex becomes lastIdQuery, because it is the string execute uses to get the new id back. The other DAOs touched in this cleanup use the same name: CustomerDao's universalCode and FiscalReportSaver's querySource are renamed to lastIdQuery too. checkTriggerFlag becomes withKey, since it means "insert with an explicit ShopId key", in line with CustomerDao's withCardKey. olops becomes oldOperators. The binary-search result p becomes index. The DbRowTemplate b that carries the new ShopId into the map becomes idRow. zapt becomes identityInsertPrefix. _localParams and params2 become deleteParams and categoryParams.

I am choosing renames over rework, even though the code invites more. The update branch also gets the IDENTITY_INSERT prefix, and the mode checks are repeated. Changing those would alter behaviour, and the goal here is readability with no risk. In the same spirit, I will move the declaration of data in the customer-id lookup into the try block, where it is assigned. First I need to confirm that data is not referenced in the catch or finally blocks. If it is, the narrower scope won't compile, and I'll keep the outer declaration.

Edge cases are about not changing anything by accident. Renaming public method parameters in writeShop and syncShopOperators does not affect Java callers, because arguments are positional. Still, any javadoc or comment that mentions the old names needs updating, like the comment that says checkTriggerFlag decides the prefix. The named SQL placeholders (:ShopId, :Creation, :LastUpdate and so on) and the DbQueryHelper.param keys are strings, and they must stay exactly as they are. The renames touch only Java identifiers. I also have to keep the parameter order in the update path, which the comment ties to the SQL text.

Beyond this file, the sibling DAOs get the same treatment so the vocabulary is shared. CustomerDao, PosDao and FiscalReportSaver take lastIdQuery, withCardKey and descriptive local names. Callers of writeShop compile unchanged. Any callers that use named-argument tooling or reflection on parameter names, which is unlikely, would still need a quick look.

Since behaviour is meant to be identical, a test should pin the generated SQL and the bound parameters rather than the names. insertShopWithIdSql(true) should end with ",:Creation,:LastUpdate)" and (false) with ",:Creation,getDate())". In writeShop, the IDENTITY_INSERT prefix should appear exactly when the key flag is set. The ShopId returned from execute should end up merged into the returned shop map. For syncShopOperators, a test should check that operators present in both lists are left alone, new ones are activated, and leftover old ones are deactivated.